The dialog code in this package passes bare integers where Android offers named constants. Examples are a literal 0 for a transparent colour, and in a related prompt a literal 1 for a dimension unit. A reader has to know the platform's values to see the intent. The code should read clearly with no change in behaviour.

In CustomDialog, `removeDivider` calls `setBackgroundColor(0)` on a looked-up view, and `initContentView` sets the window background to `new ColorDrawable(0)`. Both mean "fully transparent", because 0 is an ARGB value with zero alpha, but nothing in the code says so. ErrorPrompt's nested `initContentView` has the same `ColorDrawable(0)`, and it calls `TypedValue.applyDimension(1, ...)` where 1 is the dip unit. These are readability gaps, not bugs. I don't want to change what is drawn.

I'll use `Color.TRANSPARENT` and `TypedValue.COMPLEX_UNIT_DIP`. They are compile-time constants with the same values, so runtime behaviour stays identical. That includes the silent catch in `removeDivider`, which I leave alone, and the encoded identifier lookup, which I don't touch. CustomDialog and ErrorPrompt each need an `android.graphics.Color` import. Other dialogs in the package may still use literal 0 for colours and probably deserve a look. A test only needs to confirm that the window background is still a transparent drawable and that the padding in pixels is unchanged.